The tests for GetAccountPostingsEntryByDCIndicator do not cover a payment that has no debit or credit side details. In that case the posting entry should take the amount it is given, for both the "D" and the "C" indicator. Pinning this down protects the fallback against regressions.

The existing tests run the GetAccountPostingsEntryByDCIndicator flow through a run helper that takes a payment control data object, an account, an amount and an indicator, and returns the posting entry. What is missing is a case where the payment carries only its own Amount, here 80.00, with no side details at all. My expectation is that the flow then falls back to the amount it is passed rather than the payment's Amount. That is the behaviour worth pinning down, and I still need to check it against the flow itself.

I add one test that builds a bare payment (ID T236-P10) and a DDA account in EUR. It calls run twice: with 12.34 and "D", then with 56.78 and "C". Each call should return exactly the amount passed in. Using two different passed amounts, both different from the payment's 80.00, makes sure the result cannot come from the payment. I assert with new BigDecimal values, so the scale has to match as well. The helper itself stays as it is.